The search field's key listener in ChatLocationActivity checks for Enter with the bare number 66, and a comment has to explain what that means. A reader can't tell at a glance what key the check is for. The check should read as the Enter key directly.

Right now the onKey handler for searchLocation compares keyCode against the integer literal 66. A comment says 66 is KEYCODE_ENTER. When that matches, it hides the soft keyboard through InputMethodManager, and the rest of the handler goes on from there. The magic number works, but it depends on the comment staying accurate. Someone skimming the code has to trust that note or look the value up.

I'll compare against KeyEvent.KEYCODE_ENTER instead. KeyEvent is already used in the onKey signature, so it is already imported. That constant is the same value, so behavior does not change. Once the name says it, the comment no longer needs to explain 66, so I'll trim that part. I'll keep the note that the keyboard is hidden and that returning false still lets the view handle the key.

I won't add a new local constant, because the platform one is the canonical name. Nothing else needs to change. A test would only need to confirm that pressing Enter in the field still hides the keyboard.